The in-memory map repository's direction lookup reports failures through a `MutableLiveData<Any>`, so callers get an untyped failure stream. The other by-object repositories are moving to a typed repository state. This one should match, and it should still issue the right map request after the API rename.

Right now the direction method in `MapInMemoryByObjectRepository` builds a `MutableLiveData<Any>` for failures and hands it to `RetrofitByObjectLiveData`. The other by-object repositories (like, follow, interest, place, and the new walkthrough and search ones) now create their failure streams as `MutableLiveData<RepoState>`, so I'm changing this one to the same type and importing `RepoState`. The map API's request method is now called `getLocation` instead of `getDirection`, so both calls here need to use it. The first call is the one that actually runs. The second is the separate Call for `Retry`, because a Retrofit Call can only be executed once.

This retry repeats the same origin/destination request, like the search repository's retries and unlike the token-refresh retries in the like, follow, interest, place and walkthrough repositories, and I'm keeping that behaviour. I still need to check that `RetrofitByObjectLiveData` and `ObjectBundle` now expect the typed failure stream. I also need to check that every consumer reading this bundle's failure side handles `RepoState`. A test should show that both the main call and the retry call go to `getLocation` with the same arguments, and that failures arrive as `RepoState` values.